The product selector's mock highlights are exposed as a function, getMockHighlights(), which callers such as the preview product setup in this file must invoke. They are static sample data, so they should read as a plain value. Callers need to follow the new form so the module still builds.

This file builds a preview product, SomeProduct. It wraps a HighlightsComponent in a HighlightsPanel and fills its highlights by calling getMockHighlights() from the product selector's model package. The model side is moving to a top-level value called mockHighlights. Once that lands, the old import and the call here no longer resolve. The fix is to import mockHighlights and pass it straight to HighlightsComponent's highlights parameter. A function that takes no arguments and returns fixed mock data adds call syntax for nothing, and a property says more plainly that the data is constant.

One difference matters. A function could build a fresh list on each call, while a property is probably created once and shared. That only works if the highlights are immutable and nobody changes them. I still need to search the project for any other getMockHighlights callers, in other previews or in tests, and update them too. No behavioural test applies. A successful build and an unchanged rendering of the preview are enough.